The DASH DRM loader is hard to read and maintain. It refers to the player library's manifest, period, adaptation set, representation, data source, data spec, chunk, extractor and format types and members by short, unclear names such as `c.a.f_2`, `f.g`, `a()` and `.j`. The intent of each call cannot be seen without digging into the library. This loader should instead use the library's descriptive names, matching the custom manifest parser, track selector and progressive DRM fetcher that move to those names at the same time. The DRM init data returned for video and audio must stay exactly the same.

Today the loader builds a data source from the `CustomDataSourceFactory` and parses the manifest URI with our `ManifestParser`. If the manifest has at least one period, it takes the first period and looks up DRM init data for track type 2 (video) and 1 (audio). `findDrmInitData` returns the `drmInitData` of the first representation's format in the matching adaptation set. `probeDrmInitData` instead fetches only the initialization range of that first representation and pulls the first sample format out of an extractor. The logic is sound, but every library reference uses a short unclear name: `manifest.a()` for the period count, `period.c` for adaptation sets, `adaptationSet.c.get(0).c.j` for the representation's format DRM data, `dataSpec.a()` for opening a stream. Reading this means guessing what each letter is.

The need comes from the other files changing alongside. `ManifestParser` now extends `DashManifestParser` and overrides `parse(Uri, InputStream)` returning a `DashManifest`. Its old `c(...)` bridge that forwarded to `a(...)` goes away, so my call `parser.a(dataSource.a(), dataSpec)` has to become `parser.parse(dataSource.getUri(), dataSpec)`. The progressive `DrmInitDataFetcher` and `ExtendedTrackSelector` move to the same descriptive names. This loader has to follow or it stops lining up with them.

I am doing a pure renaming, not a restructuring. The existing style writes library types fully qualified inline. I will keep that and not introduce a batch of imports. The only import I touch is the extractor interface, which becomes `Extractor`. Each mapping is one to one:
- the data source type becomes `upstream.DataSource`
- the stream wrapper becomes `DataSourceInputStream` and the spec becomes `DataSpec`
- period, adaptation set, representation and ranged URI become the `dash.manifest` types
- the sampler becomes `ChunkExtractorWrapper` and the chunk becomes `InitializationChunk`
- the two extractors become `MatroskaExtractor` and `FragmentedMp4Extractor`

Field reads map to `representations`, `format`, `drmInitData`, `containerMimeType`, `baseUrl`, `start` and `length`. Method calls map to `getPeriodCount`, `getPeriod`, `getAdaptationSetIndex`, `getInitializationUri`, `resolveUri`, `getCacheKey`, `load` and `getSampleFormats`. Two local names are misleading: `dataSpec` in `parseManifest` actually holds the input stream, and `adaptationSetIndices` is a representation. Tidying them is tempting, but I will leave both alone so the change stays a name mapping that is easy to verify.

Behaviour at the edges must not move:
- A manifest with no periods still returns a pair of nulls.
- An adaptation set index of -1 or an empty representation list yields null.
- A representation without an initialization URI makes `probeFormat` return null.
- The stream is still opened before parsing and closed in the `finally`, even if parsing throws.
- Extractor choice still depends on `containerMimeType` starting with "video/webm" or "audio/webm", falling back to fragmented MP4.
- A null MIME type still throws there, as the existing comment notes.

The part of `createDrmSession` between the period lookup and the return probably falls back to `probeDrmInitData` when the manifest carries no DRM data. That section still needs a look so its calls use the new names too.

Tests should pin down a few things:
- An empty-period manifest gives two nulls.
- Video and audio DRM data come from the first representation of each adaptation set.
- A WebM container picks the Matroska extractor, and anything else picks fragmented MP4.
- The manifest stream is closed when parsing fails.
- The override on `ManifestParser` is what the loader actually reaches, now that the forwarding method is gone.